In WorkFragment, returning to the fragment after its view is destroyed and recreated, for example when switching tabs and back, grows the work grid with duplicate placeholder entries. It can also crash or misbehave when the event buses are registered a second time. Re-creating the view should leave one clean set of items and one subscription per bus.

This setup runs each time the view is built. It appends four placeholder strings to `list` and registers the fragment on `EventBusFactory.collectEvent4` and `collectEvent6`. The comment says the unregister happens in onDestroy, not onDestroyView. The fragment instance, and so its `list` field, probably survives a view teardown. When the view comes back, the loop appends four more entries. The second `register(this)` call runs on a subscriber that is already registered, and EventBus throws on that.

Moving the unregister into onDestroyView would also work, but it would change when the fragment gets events, and other code may depend on that. So I keep the lifecycle as it is. I clear `list` before filling it, and I guard each register with `isRegistered(this)`. `list1` and the notice seed are left alone. A test should recreate the view and check that `list` holds exactly four items and that no exception is thrown on the second registration.